The base fragment imports RxJava's CompositeDisposable under the alias "Presenter" and ViewBinding under "BaseViewBinding". Readers take it for a real presenter or a project-specific binding type. The code should use the real type names, so it reads clearly and matches the rest of the base classes.

Today BaseFragment imports io.reactivex.disposables.CompositeDisposable as Presenter and androidx.viewbinding.ViewBinding as BaseViewBinding. Its generic bound is written T : BaseViewBinding, and requestManager is typed and built as Presenter. Nothing about behaviour depends on the aliases. They only hide what the objects are. A "Presenter" that you dispose of is misleading. BaseUnitDetailsPresenter and DialogFactory use the same alias, and the Java toolbar activity has a field named presenter. So I'm renaming across those files together, including DialogFactory's parameter and its cancel-listener comment.

I'm dropping the aliases and using the plain names. I'm not renaming requestManager itself: it's protected, so subclasses probably reference it, and that would widen the change. The generic bound stays ViewBinding, so subclasses keep compiling. Kotlin aliases don't leak into subclass signatures. There is nothing new to test. A compile of all subclasses, plus a check that cancelling the progress dialog still disposes the requests, is enough.